The FAQ screen shows its load-error view and hides the page whenever any resource fails to load. A single missing image, script or stylesheet is enough to hide an FAQ page that otherwise loaded. The error view should appear only when the page itself fails to load.

In FAQActivity, the WebViewClient's onReceivedError sets loadError to true, hides mWebView and shows webLoadingError for every error it receives. That callback fires for subresources as well as for the document. Because loadError is cleared only by initWebView, one failed sub-request keeps the page hidden after it finishes, until the user presses Retry. That explains the spurious error screens.

The fix is to return early unless request.isForMainFrame() is true. I still call super first, so the base behaviour stays as it is. I also need to update the field's comment to say it is set by a main-frame load error. I don't want to track subresource failures separately, because the FAQ is still usable without one image. A test should check two cases. A failed subresource request must leave the WebView visible and loadError false. A failed main-frame request must still show the error view.